The loader constructor here takes its language argument under an archive-index type name, and script handlers pick their active frame through fields called useAltFrame, altFrame and frame. These names mislead readers and differ across classes. They should be consistent and say what they hold, with behaviour unchanged.

Right now the DefinitionLoader constructor accepts an ArchiveIndex2 for its index parameter. Other loaders such as FileGroup, TableA and ObjDefinitionLoader share this parameter, and the value they take is really the client language. So I am switching the parameter type to Language in all of them together, because a signature change in one loader breaks every caller that passes the old type. ArchiveIndex2 itself stays in use for unrelated static helpers, so this is not a wholesale class rename.

runScriptCall picks context.altFrame when context.useAltFrame is set and context.frame otherwise. I am moving to useSecondaryFrame, secondaryFrame and primaryFrame, and every script handler that reads these fields has to follow. The ternary's sense has to stay the same: the flag chooses the secondary frame, and the primary frame is the fallback. Each site still needs a check that the same frame comes out as before, especially any site that wrote the condition the other way round. A test should build a ScriptContext with the flag on and then off, and confirm that runScriptCall passes the matching frame's componentRef and widget.